The roulette subscribe flow is broken. When roulette details arrive, the consumer that handles subscription results calls a details helper on RouletteViewModel that it cannot use, and it also uses view-model members it cannot reach. The module should build, and loaded details should again open the details screen, with the subscription transition flag passed through correctly.

SubscribeConsumer handles results by kind. For kind 0 it renders the mapped host details state with the transition flag set to true and then calls RouletteViewModel.updateDetails with true. For kind 2 it calls the same helper with false. A second branch near the end does the same split, kind 0 versus everything else. The helper the view model actually has is navigateToDetails in its companion, and it is private. So is everything else the consumer touches: renderState, hostDetailsMapper, errorHandler, emitEffect, arguments and fetchRouletteDetailsUseCase. As a separate class, the consumer cannot compile against those members.

I will point every call site at navigateToDetails and relax the view-model members to internal rather than private. I am not moving the logic back inside the view model, because the consumer is meant to own this dispatch. The companion signature takes the view model explicitly, which fits being called from outside. PromoDetailsViewModel needs the same widening for errorHandler, navController and screenProvider. A test should check that kind 0 renders the mapped state and navigates with true, and that kind 2 or any other kind navigates with false without rendering.